Several reactive calls in the repository use one-letter method names (`m`, `b`). Readers cannot tell what these do, in particular that one of them blocks the calling thread. The calls should use the library's readable operator names instead, with no change in behaviour.

In `getListingWithSearchAreas`, the result of `searchSuburbs` goes through `.m { attachSearchAreas(it) }`, which is a map. Further down, `saveSearch(searchCriteria, true).b()` blocks until the first emission and is then cast to `ResponseWithGoogleAnalytics<List<SearchArea>?>`. The comment above that call already explains that b() blocks, which shows how opaque the name is. I'm renaming these to `map` and `blockingFirst`, which is what they are used as. I'm doing this rather than adding wrappers or aliases, because the real operators already exist and sibling classes are being moved to `doOnNext`, `subscribe` and `blockingFirst` at the same time. The same applies to `logout().b()` in `SearchService`.

Behaviour must stay the same. The unchecked cast is still there, so a payload of the wrong type still fails only when its elements are used. A null or empty response still leaves the list empty. The nearby comment that names b() should say blockingFirst too, or it will be stale. Other call sites that use the short names probably need the same treatment; a project-wide search will show them. A test should check that the search areas attached to the listing match what saveSearch returned, including the empty case.